On the "my stores" screen, tapping the store page entry or the add icon opens the WeChat mini program. If the mini program details have not loaded yet, the tap still goes through with an incomplete request, and nothing tells the user why. Also, a network error while the store list loads leaves the loading indicator spinning forever. The taps should instead show an error and retry fetching the details, and a network failure should dismiss the spinner.

Right now both the store_page click listener and the add_icon case in onClick call api.sendReq(req) directly. The req object's userName and path are filled in asynchronously, probably by getFOWARD_PATH, so a tap that comes before that response, or after it failed, sends a request with null fields. That likely does nothing useful or fails silently in WeChat. I'll put one private helper behind both taps. It checks req.userName and req.path for null. If either is missing, it shows a toast with ViewUtils.showToastInfo(R.string.error), calls getFOWARD_PATH() again so a later tap can succeed, and returns without sending. Otherwise it sends. One helper keeps the two entry points from drifting apart. Disabling the buttons until the data arrives would also work, but it needs more state and gives no recovery path if the fetch failed. Repeated taps can start overlapping fetches; I think that's acceptable here.

Separately, getStoreList calls showLoading() and hides it in onSuccess and onFailed, but onNetworkError is empty, so the spinner stays up. I'll add hideLoading() there and update the comment to match. Tests should cover three things: a tap with null userName or path gives the toast and a re-fetch with no sendReq; a tap with both set sends exactly once; and a network error clears the loading state.